In the order form, failed network calls give the user no feedback. An image upload that fails just closes the progress dialog. Loading the order or submitting it silently does nothing on a server error or network failure. Users should see a short message explaining what went wrong.

Today the image upload chain in `upload` handles `error` and `failure` by calling `activity.closeDialog()` only. The user sees the dialog disappear and has no idea the upload broke. The order-loading request (`get`) and the submit request (`post`) have empty `error` and `failure` lambdas, so both kinds of problem are swallowed completely. I'll show a centered short toast through `MyToast.showCenterShort(activity, ...)`, since that is the helper the activity context suits. When the server returns an `error`, I show its `msg` so the user gets the server's explanation. For a network `failure` there is no message, so I use fixed text: "加载订单失败" for loading and "提交失败" for submit.

For uploads I keep `closeDialog()` and show "上传图片失败" in both branches, rather than the server msg. The upload is recursive over `index`, so a failure partway through stops the chain. A generic image-upload message is clearer than a raw server string there. The `error` branch for uploads therefore ignores `msg`. One thing still needs a look: the load and submit error paths may leave a dialog open if one was shown before the request. A test should trigger each branch and check the toast text, and check that the dialog still closes on upload errors.